Starting a voice recording assumes the recorder is one particular concrete class and casts to it. If the recorder is any other implementation, the cast throws instead of recording. Both entry points, delayed-start and voice recording, should work with whatever recorder the playback controller supplies.

Right now `DelayedStartLambda.invoke()` casts `playbackController.audioRecorder` to `RecordingSession` before calling `startRecording`. The comment says outright that the cast throws if the session is something else. `VoiceRecordingLambda` does the same thing: it casts `audioRecorder` to `WavAudioRecorder`, an alias import of `audio.VoiceRecorder`. So each call site depends on one concrete class even though `startRecording` is all either of them uses. I want `startRecording`, with its offset and completion callback, to be reachable on the declared type of `audioRecorder`. Then both casts can go, and so can the alias import. Narrowing the cast, or guarding it with a type check that silently skips recording, would only hide the mismatch.

The offset arithmetic stays as it is: `startTimeMs - request.startPositionMs` in one place and `currentPlaybackTimeMs - minTimelineMs` in the other. The type behind `audioRecorder` and its implementations probably need changing so they expose a compatible `startRecording`. The two callers pass different callbacks, a `PreviewLauncher` in one and a lambda in the other, so the shared signature has to accept both. A test should give the controller a non-`RecordingSession` recorder and check that `startRecording` gets the expected offset (3000 for 5000 and 2000) without throwing.